The request classes that acknowledge shown social notifications have names that say nothing about their job. PlayerListFetcher acknowledges received invitations, and CompositeMetrics acknowledges friends who accepted the player's invitations. That makes the data source and the tests hard to read and easy to misuse. They and their sibling social request classes should be named for what they do, with behaviour left exactly as it is.

Today SocialDataSource imports these classes under aliases. PlayerListFetcher comes in as PlayerEntriesRefreshRequest, CompositeMetrics as PlayerEntriesLoadRequest, CompositeMetricsCollector as PlayersRequest and SnapshotFetcher as PlayerLookupRequest. It also implements the interface through the SocialApi alias. So readers pass through two layers of misleading names. I am renaming the classes themselves rather than only the aliases. The test classes reference them directly too, so fixing just the aliases would leave the confusion in place.

The acknowledgement classes become AcknowledgeIncomingInvitesRequest and AcknowledgeOutgoingInvitesRequest. Both keep their constructor parameters and their existing entry points, fetch() and sendRequest(). The invites and blocked-player requests are renamed in the same way, and their getRecords() and fetchSnapshot() methods stay. The interface is referenced as SocialApiClient, and other network classes get similar renames. Every caller has to follow, and I should probably grep for remaining references, including in files I haven't opened.

In this test, the class doc comment and the two helper builders need the new names. The assertions do not change: the entries come back on success, -1 carries the server's message, -7 means no network. Those unchanged expectations are what show the rename kept behaviour intact.